The page size of 30 is hard-coded in several list adapters (business cars, my seek cars, sale cars) where they work out the reload position for paging. If it ever differs from the app's shared list page size, paging breaks. These adapters should follow the shared page size.

In TcBusinessCarAdapter, the reload position for paging is computed as i / 30 * 30 - 1. That rounds the index down to the start of its 30-item page and then steps back one. Per the comment, indices 0..29 give -1, which is clamped to 0, and addData(int, ...) treats 0 as a full replacement. TcMySeekCarAdapter and TcSaleCarAdapter use the same expression on curIndex and then clamp with curIndex < 0 ? 0 : curIndex. The literal 30 is an assumption about how many items the server returns per request.

I'll import TcConstant from common.util in all three adapters and replace the literal with TcConstant.MAX_LIST_COUNT. This assumes that constant is the page size the requests actually use, which I still need to confirm. The arithmetic and clamping stay exactly as they are. A test should pin down that index 45 gives 29 and that indices below one page clamp to 0, both computed against the constant.